The music playback service misbehaves in several ways. It can crash from its progress timer, especially around shutdown. It crashes when a player error has no message. A track keeps jumping back to its saved position whenever the player becomes ready again, such as after a pause or a seek. It keeps playing when another app takes audio focus, and it ignores the duck case. The destroy action tears the service down improperly. Playback should resume from the saved position only when a track starts, pause on focus loss, and stop cleanly.

The 600 ms `timerTask` runs `run()` on the `Timer`'s own thread. It calls `player!!.bufferedPercentage`, `getCurrentProgress()`, `isPlayingS()` and possibly `startS()`, and it writes `loading`, `bufferProgress` and the saved progress. Meanwhile the player listener callbacks touch the same fields, probably on the main thread. Reaching into ExoPlayer from a foreign thread is unreliable, and the `!!` throws once `player` is null, which probably happens during teardown. So I will post each tick to a `Handler` on the main looper. Inside the posted block I take a local `player` and return early if it is null. Simply wrapping the body in a null check on the timer thread would still leave the cross-thread access. One thing needs checking: whether `onDestroy` nulls `player` and cancels `timer`. Ticks already posted can still run after destroy, and the guard only protects them if `player` really becomes null.

The STATE_READY branch reads the position saved under `currentUrl` and seeks to it on every READY transition. READY comes again after buffering, after a pause, and after the seek it triggered itself. Because the tick saves the position constantly, this mostly jumps slightly backwards. After a user seek it lands on the value that `seekTo` saved, so the seek only works through that indirection. The resume should happen once per `playS`. `autoPlay` is already set by `playS` and consumed in this same branch, so I gate the seek on `progress > 0 && autoPlay`. The seek must be evaluated before `autoPlay` is cleared, which the order in that branch allows. The comment in `seekTo` that relies on the READY lookup also needs rewording: the saved target now only matters the next time the track is played.

In the audio focus listener, both AUDIOFOCUS_LOSS branches store `isPlayWhenLoss` and then, only if playing, set `playWhenReady = isPlayWhenLoss`. Inside that `if` the value is always true, so nothing pauses. Both should set false. The third branch matches the literal `0`, which is not a focus-change constant, so the duck case never reaches it. I will match `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and keep its pause-and-remember body. The GAIN branch then restores playback from `isPlayWhenLoss` as before.

`onPlayerError` passes `error.cause?.message!!`, so an error with no cause or no message crashes the service while it reports the error. An empty string is the simplest non-null fallback for `OnErrorListener`.

The ONDESTROY action in `onStartCommand` calls `onDestroy()` directly. That runs cleanup while the framework still considers the service alive, and the real `onDestroy` runs again later. `stopSelf()` lets the system stop the service and call `onDestroy` once.

Tests should pin these cases down. First, a pause and resume, or a buffering stall, must not seek back, while a fresh `playS` of a track with saved progress still resumes from it and saved 0 starts at the beginning. Second, a transient loss, a permanent loss and a duck each pause playback, and a transient loss followed by GAIN resumes playback only if it was playing before. Third, an error with a null cause reaches the listener with an empty message. Fourth, destroying the service while ticks are pending throws nothing. Finally, the tick callbacks arrive on the main thread.